The binding classes type their callback fields and setters with the unclear names oo.a_2, oo.l_2 and oo.p_2. The AppBarContentBinding view model and list handler should be typed as the standard Kotlin function interfaces so that callers can pass ordinary lambdas and readers can tell what each variable is.

Right now AppBarContentBinding stores mViewModel as oo.a_2 and mListHandler as oo.l_2. Its abstract setViewModel and setListHandler take those same types, while mHeaderHandler stays a TalkDetailProfileViewModel. Going by the sibling bindings, these names stand for the zero-argument and one-argument Kotlin function types: SearchSortBinding calls invoke() on an a_2 and invoke(SearchSortRule.RECOMMEND) on an l_2. So I am mapping a_2 to kotlin.jvm.functions.Function0 and l_2 to Function1. I am using the standard interfaces rather than wrapping them in project aliases, because the other bindings (NineTextBinding, ToolbarPageBinding, ExpertSelectBinding with Function2) are moving to the same types.

This has to be done across the whole set of bindings together. The concrete subclass that implements setViewModel and setListHandler must change its override signatures. Any casts in setVariable must change too, or compilation breaks. The generics stay raw, as they were. A compile of every subclass and of the layouts that call these setters is the real check. A test could also set a lambda through the setters and confirm that it is stored and invoked.